The category rows in the right slide menu are held through a binding class with an unclear name, a0_2, imported from the androidx.appcompat.widget package, even though it describes one of our own layouts. Its fields are called o and n, so every use has to cast them to TextViewExt or FrameLayout and guess which is which. That makes the adapter hard to read and easy to break. I want the row's binding to live with the app's own code, with typed fields that say what they hold. Rows should look and behave as they do today.

CategoryAdapter builds each row by inflating the item view, checking that the name text view is present, and wrapping the FrameLayout root and that view in an a0_2 object. CategoryViewHolder keeps that object. In binding, the adapter casts binding.o to TextViewExt to set the category title. It then sets the background to R.color.white10 for the selected position and to Color.TRANSPARENT otherwise. Setting it in both branches matters, because it means a recycled row never keeps a stale highlight. The holder casts binding.n to FrameLayout to pass it to the super constructor and to attach the click listener that moves the selection and switches the home screen to that category.

The problem is the binding type itself. It sits in a framework package it has nothing to do with, and its one-letter fields need casts at every use. The casts mean the compiler cannot catch a swapped field. I plan to add a small binding class in the app's own package, with a FrameLayout root and a TextViewExt tvName, so the types are carried by the fields. I could instead keep a0_2 and give its fields clearer names. That would still leave a row binding for our layout inside the androidx.appcompat.widget namespace, so a separate class in our package is cleaner. It also matches the fields the view lookup already produces.

In this file, the adapter's import changes, and so do the construction in onCreateViewHolder, the holder's field and constructor type, and the three uses of tvName. The cast-free root also goes to super and to setOnClickListener. The lookup, the null check with its NullPointerException, the selection logic and the click handling stay as they are. Whether anything else still refers to a0_2 needs a look before I decide what to do with it.

A test should bind a selected row and an unselected row. It should check that the title lands in tvName, that the selected row gets the white10 background and the unselected one stays transparent, and that a row rebound from selected to unselected clears its highlight. A click on the root should still move the selection.